Across the app, views looked up by id are explicitly cast to their widget types, such as (TextView) or (IjkVideoView), even though the lookup call can already infer the target type. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In LiveFragment.onCreateView, the fragment inflates its layout and then assigns videoView, channelName and tips with explicit casts to IjkVideoView and TextView around root.findViewById. Those casts are probably left over from before findViewById became generic. The same pattern shows up in PopupTip, HomeActivity, RetryFragment, the update fragments, AboutMeFragment4TV and Spinner. HomeActivity also casts the result of DataBindingUtil.setContentView to HomeNavBinding, and that cast is just as redundant. I am dropping the casts and letting type inference pick the target from the declared field or local type. I am not replacing the lookups with view binding, because that would restructure each class and this is meant to be a mechanical cleanup.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still gives null. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. A successful compile and the usual screens inflating are the real check here. No new unit test is needed.